The factory that binds HistoryContract.AnimeModel calls AnimeMoreModule.provideModel. The module's provider method is now named provideAnimeModel, so the factory no longer lines up with it. The factory should call the renamed method so the anime-more component can be built and injected again.

At present AnimeModelFactory.provideModel() takes an AnimeMoreModel from provider.get() and passes it to module.provideModel(). It wraps the result in Preconditions.checkNotNull with the standard non-@Nullable @Provides message. The Javadoc names the same method. The cause of the breakage is that the module's binding method is now called provideAnimeModel, so the call in the factory and the doc reference are stale. Other factories, such as PlayServiceModule, PlayRepositoryModule and UserContributionItemsModule, are also being moved onto renamed module methods.

I could rename the module method back to provideModel. I'm not doing that, because the component wiring is being moved onto AnimeModelFactory with DoubleCheck, and the rest of that wiring probably expects the new name. So I only change the factory's call and its Javadoc. The null check, the per-call provider.get(), and create() all stay as they are. I still need to confirm that AnimeMoreModule really declares provideAnimeModel(AnimeMoreModel).

A test should inject through the component and check two things. A HistoryContract.AnimeModel should be produced, and a null returned from the module should still throw NullPointerException with the same message.